The JPEG XL region decoder for the tiled image view exists only as an anonymous class inside the decoder factory. Nothing else can construct it on its own with a pixel limit, and it cannot be tested apart from the factory. The factory's decode method also declares that it throws any Exception, so every caller has to catch everything. I want region decoding available as a standalone decoder that is built from just the pixel limit and behaves as it does today. I also want decode to declare only I/O failures, so callers can handle errors precisely.

Today DecoderFactory returns a lambda-based ImageDecoder for kind 0. For any other kind it builds an anonymous ImageRegionDecoder. That decoder's init calls decode to get the whole image, scaled down to at most maxPixels, and reports its size as a Point. Its decodeRegion crops the cached bitmap with Bitmap.createBitmap. When sampleSize is above 1 it scales the crop to the width and height divided by sampleSize, each kept at least 1. Its isReady checks that the bitmap is non-null and not recycled, and recycle frees the bitmap and clears it. Because all of this lives inside the factory method, the region path can't be reused or exercised alone. decode also declares throws Exception, which is broader than what reading a content URI needs.

I'll move the region logic into its own class, ImageRegionBitmapDecoder, constructed with maxPixels, and have the factory simply return it. The new class needs a way to load the scaled bitmap without reaching into factory internals. I'm adding a static FutureResults.loadBitmap that builds a DecoderFactory with kind 1 and calls decode; the new decoder probably goes through that. I'm not keeping the anonymous class and just exposing it, because a named class is clearer and can be constructed directly. Narrowing decode to IOException only works if nothing in its body throws another checked exception. The stream handling is fine, but the JxlCoder call still needs a look. The ImageDecoder lambda is unaffected, since the interface's method already allows Exception. The Point, Rect and ImageRegionDecoder imports become unused here and go, and IOException comes in.

The new class must keep the current behaviour exactly. With sampleSize of 1 or less it returns the crop itself. With a larger sampleSize it scales to the divided size, never below 1 pixel. After recycle, isReady must report false. Tests should pin these three cases, check that init reports the scaled-down dimensions within maxPixels, and check that an unreadable URI surfaces as an IOException.